Several Robolectric tests open the app's database themselves, each repeating its own Room builder call with the hard-coded file name "jalrozo.db" and main-thread queries allowed. They also copy small waiting and view-finding helpers into each test. The tests should get the database and these helpers from one shared place, so a change to how the app opens its database reaches every test.

Today the settings test seeds a home-screen widget row by building a Room database on "jalrozo.db" with allowMainThreadQueries, saving WidgetEntity(42, "Mine", type = 2) through getWidgetDao, and closing it before launching MainActivity. CoinDetailTest, ProAndAdsTest and MainActivityTest each repeat that same builder line. If the file name or builder options ever drift from what the app uses, the tests quietly end up writing to a different database than the screens read.

I want these tests to get the database from the test helper AppWorkers, which the other tests already lean on for idle, through a database() call. That way the name and options live in one place. In this test, that means swapping the import of Room and AppDatabase for AppWorkers and keeping the apply-and-close shape. One thing still needs a look: whether closing what database() returns is safe if it hands back a shared instance. Alongside this, the duplicated until and checks helpers in the alert and transaction tests move into AppWorkers too. The existing assertions should still pass unchanged: the seeded widget row shows in settings, and MainActivityTest still reads currency types 1 through 4.